Some upsell screens draw their controls with nothing in them. The carousel tips prompt's close button shows no image, and the inbox add-on offer's Upgrade and Cancel buttons and slide arrows come up empty. Users can't see how to dismiss or act on these prompts. The controls should show their images and labels, and tests should catch it if they go blank again.

Right now the carousel tips test only follows the flow. It waits for the prompt and checks that "userexperience/markshown" gets "instant_crush_upsell_prompt_yes", that nothing hits "carousel/respond", and then clicks button_bottom_action. It never looks at whether the close control has anything to show. The layout as written gives image_close an empty image, so the test passes even though the user sees nothing there. Probably the fix is in the layout resources: the close ImageView needs a real drawable.

I'm pinning this in the test at the point where the prompt is on screen, before the bottom action is clicked. The assertion casts image_close to ImageView and checks that getDrawable() is not null. That needs a new assertNotNull import. Checking visibility alone would miss the bug, because an empty image is still "visible". The add-on upsell test changes in the same way: it checks that the Upgrade and Cancel texts are present and that both arrow ImageViews have drawables.